The ordering app crashes or leaks resources in several places in the shared helper class. A method compares a local string that is always null and throws a NullPointerException. The message box helper throws when it is handed a null message. The parser for sub-item rows reads field 5 even when a row has fewer fields. Cancelling the split-payment dialog leaves the split-payment mode switched on. The HTTP GET helper never closes its reader or connection. These paths should fail soft, and cancelling should fully reset the split-payment state.

Several small defects sit in one class. The method that sets `String a = null` then calls `a.equals(Mod_Xml.xml_viewCustomerModeTableWait)`, so it always throws. Giving `a` a real value is not my job here, so I guard with `a != null`, which makes that branch fall through. In the message-box helper, `message.equals(...)` throws on null. Flipping it to call `equals` on the literal means null just takes the `g_FormMain` branch. In the socket parsing loop, `socketdata[j].split(",")` can return fewer than six parts on a short or trailing row, and then `subWords[5]` throws. I treat a short row as the end of the sub-item run, the same as a `"0"` in field 5, and break out of the loop.

In the `oprateCancel` callback of the split-payment flow, only `mSepratePaySelectId` goes back to `"0"`. `mSepratePayType` stays true, so the next order probably still acts as a split payment. I reset it alongside the id. Whether other cancel paths need the same reset still needs a look.

For the GET helper, `connection` is declared inside the try, so it can't be reached from cleanup. I move the declaration out, and add a finally block that closes `reader` (inside its own try/catch) and calls `disconnect()`. `setDoOutput(true)` makes no sense for a GET; on HttpURLConnection it can quietly turn the request into a POST. So I set it to false. Tests should check these things: the null-message case opens the dialog without throwing; a short row ends collection without an exception; cancelling leaves `mSepratePayType` false and the id at `"0"`; and a GET request really goes out as GET, with the connection disconnected even when reading fails.